The helpers in BaseProjectFragment that turn a download URL into a file name and a file suffix repeat the same steps in both branches and spread one fallback over two checks. This makes them harder to read and easy to change in one place but not the other. The code should read more simply, and every URL should give exactly the same name and suffix as it does today.

Today getFileName has two branches. One handles URLs with a query string and the other handles URLs without one. Each branch takes the last path segment, then strips everything from the last dot with the same conditional expression. Only the segment extraction really differs: with a "?" the URL is first cut at the last "?". I plan to have each branch only assign the segment to one lastFileSuffix variable declared before the if. The dot stripping then runs once after it. The "_" plus System.currentTimeMillis() tail stays as it is. Edge cases keep their current results. A segment without a dot comes back whole. A segment that is only a dot, or ends in one, gives the part before the last dot, possibly an empty string.

In the suffix helper, a suffix containing "/" is first cleared to empty, and a second check then turns an empty suffix into "png". The clearing serves only that fallback. So I merge the two into one condition: empty or containing "/" gives "png". The result is the same, and the comment above it still describes it. A test should pin that URLs with and without a query string, with and without a dot in the last segment, and with a dot only in an earlier segment keep their current stem and suffix. The stem is the part of the name before the timestamp.